GameApi method names no longer describe what the calls do. The forgot-password email page calls bindEmail, yet the call is really the request that makes the server send a password-reset mail. Names like this mislead callers and invite misuse. Each call site should use a name that matches its actual request.

In RegisterController, the forgot-password email screen passes the game id, turned into a string by concatenating it with "", along with the entered email to GameApi.bindEmail. The class comment says the server is asked to "bind or send mail" to the email. Both the method name and the comment suggest an account-binding action. The flow is really a password reset. The same mismatch shows up across the API: unbindSnsAccount is used for SNS login, bindSnsAccount for SNS registration, and getGameConfig for fetching terms. ForgotPasswordPage makes the same bindEmail call.

I am renaming the call to requestPasswordReset and fixing the comment. I am not adding a new method next to the old one, because keeping both would leave the misleading name available to callers. The arguments and the ResponseListener handling stay exactly the same, so this is only a rename. GameApi itself and every other caller have to move to the new names together, or the build breaks. A test should check that the reset call still reaches the same endpoint with the game id and email.